LoaderCallback declares its Rx source and consumer roles with nullable item types, while the other handlers in the project, such as MultiFunctionHandler's Consumer<Any>, use non-null Any. The mismatch makes it awkward to wire LoaderCallback into those streams. Its declared types should match, without changing what each mode does.

LoaderCallback implements ObservableOnSubscribe<Any?> and Consumer<Any?>, so accept takes Any? and subscribe gets an ObservableEmitter<Any?>. The handlers next to it, such as MultiFunctionHandler, implement Consumer<Any>. An Observable<Any?> built from this class probably doesn't line up with those non-null consumers. Rx streams don't carry null items anyway, so the nullable argument describes values that can't arrive. I will change the interface type arguments and the two override signatures to Any. I won't add casts or suppressions where it is used, because that would keep the wrong type and spread it.

The mode 1 branch in accept has a comment saying a null payload is ignored. Once the parameter is non-null, any null check left there no longer does anything useful, and I need to look at whether the branch still compiles cleanly. In subscribe, the emitter is completed through ListenerCallback. I should check that ListenerCallback and the code that creates these callbacks accept ObservableEmitter<Any> and a Consumer<Any>. Tests should confirm that mode 1 still applies the dictionary, mode 2 still starts playback once authorization arrives, and subscribe still calls loadCarousel with argument as the first parameter and extra as the third, then completes the emitter.